The theme views use a mix of ways to reach theme state. ThemeFloatRect still asks a separate helper whether dark mode is on, and it overrides a theme-change hook whose name no longer matches the listener callbacks the other theme widgets use. When dark mode flips, its shadow should follow the same theme manager and callback as everything else, so all the theme views stay consistent.

Right now ThemeFloatRect picks its shadow opacity in updateShadowOpacity by calling ThemeHelper.isDarkMode(). It uses black_40 or black_15 transparency for color modes 0 and 1, and black_50 or black_30 for every other mode. It refreshes that choice from an onThemeChanged(Boolean) override. The sibling widgets are moving to the ThemeManager.ThemeChangeListener contract. In that contract, onNightModeChanged(boolean) means dark mode flipped and onThemeChanged(String) means the theme name changed. The singleton is reached through ThemeManager.getInstance(). A Boolean onThemeChanged in this class would clash with that naming and would probably no longer override anything in ThemeCardLayout. So I drop the helper import, read ThemeManager.getInstance().isNightMode instead, and override onNightModeChanged. That override still calls super first and then recomputes the shadow, because the parent updates its colors before the shadow is redone.

Two things I still need to check. ThemeCardLayout has to declare onNightModeChanged as open with the same signature. isNightMode has to agree with what ThemeHelper reported. A test should flip night mode in both directions for mode 0 and for another mode such as 2, and assert that the matching transparency color is applied after the parent's update.